The store list adapter works, but it is hard to read. Its parameters and locals have opaque names like paramInt, paramView and localStoreItemView2, and every read of a group's first offer carries a redundant (Offer) cast. That makes the bind and click logic slow to follow and easy to get wrong when someone next edits it.

I want the adapter to read like ordinary hand-written Android code, with descriptive names and no needless casts. Its behaviour must stay exactly the same: the same visibility switching, the same price, and the same intent extras on click.

The adapter creates or reuses a StoreItemView in getView and hands it to bindStoreView. That method reads the first offer of the group at the given index from storeGroups. It shows the logo when getLogoUrl is non-null, otherwise the store name, sets the price, and attaches a click listener. At click time the listener reads the offer again and starts WebviewActivity with two extras, "ProductGroupDao" and "WebViewDaoManagerCollection". The second extra comes from buildProductEntryGroup, which copies the offer's fields into a one-entry ProductCollection. None of that logic is wrong. The problem is the names: paramInt, paramView, paramViewGroup, str, localOffer, localIntent, localArrayList and the like. They say nothing about role, and the repeated ((Offer)...get(0)) casts bury the actual field reads.

I plan a pure rename. Parameters become position, convertView, parent, context, storeGroups and limit. Locals become view, logoUrl, offer, intent, entry, productGroups and collection. I also drop the (Offer) casts. Dropping the casts is only valid if getProductGroups() already yields lists whose elements are statically typed as Offer. I believe they are, but I need to confirm that against ProductStats before relying on it. If the element type were raw or wider, the casts would have to stay.

The code invites a bigger cleanup. It repeats storeGroups.getProductGroups()[position].get(0) many times, so I could pull the offer into a local once, or pass the Offer into buildProductEntryGroup. I am deliberately not doing that here. The click listener re-reads the offer at click time, so it reflects storeGroups as it is then. Caching the offer at bind time would change that. Keeping this change to names and casts means it can be reviewed as behaviour-neutral. Restructuring can be a separate step.

Some scoping details need care. In setStoreGroups and setLimit the new parameter names shadow the fields, so the assignments must keep the this. prefix. The constructor's context parameter needs the same treatment. Inside the anonymous OnClickListener, the onClick parameter could also be called view, but that would shadow the outer view. I name it v. The position parameter of bindStoreView has to stay final, because the listener captures it. In getView, view is declared once inside the null branch and again after it. That is legal because the first declaration's scope ends with the if block.

Nothing outside the adapter should need to change. Parameter names are not part of the public signatures, so callers of the constructor, setStoreGroups and setLimit are unaffected. I leave the existing comments alone except the one that names the captured parameter, which should now say position. The numeric setVisibility(0) and setVisibility(8) calls and the "Click Go Store" log line remain exactly as they are.

A test should confirm that nothing observable moved. A group whose first offer has a logo URL should show the image view and hide the name. A group without one should do the reverse and show the store name. The price should come from the first offer. Clicking should start WebviewActivity with that offer under "ProductGroupDao" and a single-entry collection under "WebViewDaoManagerCollection" whose fields match the offer. If storeGroups is replaced between bind and click, the intent should carry the new offer, which confirms the click-time re-read is preserved.